In class j, two callback methods still use placeholder parameter names: apply takes "obj" and onResponse takes "z". A reader has to look at how each value is used to learn that one is the SQLite database and the other is the boolean answer passed on to PhonePe.irjuc. The parameters should have names that say what they are, and behaviour must stay exactly the same.

apply(Object obj) casts obj straight to SQLiteDatabase and keeps it in a local called database. onResponse(boolean z) passes z unchanged to one of two PhonePe.irjuc overloads, chosen by this.kind. Case 9 uses the jmjou.d target with a ShowPhonePeCallback. Every other kind uses the String target with a UserValidityCallback. Neither name says what the value means. I'll rename obj to db and z to answer, because those names match how each value is used. I'm keeping the existing local database and not folding the cast away, so the rest of apply's body stays untouched. This is the same cleanup being done in j4 (obj becomes arguments) and in g (obj becomes result).

A parameter name is not part of an override's signature, so the interfaces and any callers are unaffected and nothing else has to change. I have to update every use inside each method and make sure no new name shadows a field or local. db and answer shadow nothing in these methods. Existing tests should pass unchanged. A useful test would confirm that onResponse still routes on kind 9 versus the default case and passes the boolean through as-is.